Two things go wrong around account login. First, if an account ID is entered while an earlier one is still being registered, the earlier request's answer wins and the user ends up registered under the wrong slug. The later ID should be the one that sticks. Second, on the locked login screen, the unlock digits keep piling up after Done, so a retry after a wrong entry can never match. Each press of Done should start the entry over. A correct password should unlock the same screen and show the account field without reopening the screen.

Today IdentityService.update stores the current slug on the user and posts it, and UserPostHandler acts on whatever comes back. If setUserSlug is called again while that post is out, the reply for the old slug is still written as the result. I plan to have each handler remember the slug it was sent with. On success or failure it compares that slug with getUserSlug() using TextUtils.equals, which handles null. If they differ, it clears updating, calls update() again and drops the reply. The alternative is to cancel the request in flight, but the account service may not support that, so re-posting is simpler. In LoginView's locked branch, the admin string only grows, so one wrong attempt poisons every later one. I will reset it with setAdminString(null) on every Done press, and call load() after a correct unlock so the unlocked layout appears in place. The comments need updating to match.

For tests, I will call setUserSlug("111111") and then "123456", settle until user data exists, and check that the slug is "123456". The lock test changes too. After a wrong entry and Done, typing 4321 on the same view and pressing Done clears the slug, an EditText appears, and a further Done leaves the slug null.